The complaint screens do not agree on which view model they use. CommentActivity and AssignComplainActivity import RecentComplainViewModel from a viewmodel package, while the history and remarks screens import it from viewmodels. Every complaint screen should use one shared complaint view model from the app's own view-model package, so they build against a single class and stay consistent.

Right now CommentActivity imports RecentComplainViewModel from the bare viewmodel package. It keeps it in the recentComplainViewModel field, obtains it through ViewModelProvider in onCreate, calls initRepository(this), and observes getComplains() to rebuild the chat list. The sibling complaint screens are being moved onto ComplainViewModel in app.viewmodel, and this screen has to match. Otherwise it stays tied to the old class while the others move on. Other view models such as EMarketPlaceViewModel and SolarRooftopInspectionViewModel are getting the same treatment in their own screens.

The fix here is narrow: change the import, the field type, and the class literal passed to ViewModelProvider. I am leaving the field name recentComplainViewModel alone to keep the edit small, even though it no longer matches the type. This only works if ComplainViewModel still offers initRepository(Context) and getComplains() with the same LiveData payload, so I still need to check that. A build, plus opening the comment screen and seeing the messages load, should confirm nothing broke.